The interests screen no longer matches the repository and model classes it uses. It still refers to request codes, result LiveData slots and a checked-state setter by names those classes apparently no longer expose, so the code does not build. Other screens, such as voucher filters, favourites, mall details, gift vouchers and catalogue, have the same mismatch. The screen should compile again and behave as before. Loading interests, toggling them, select-all, reset and saving must all still work, with results reaching the LiveData the screen observes.

Today ChangeInterestsActivity loads interests by passing repository.interestsRequestCode to performCall and then pointing repository.interestsResponse at its own interestsResponse LiveData. Saving passes updateInterestRequestCode and assigns updateInterestResponse. Each interest item is marked through a set_checked(Boolean) call in the toggle handler, the reset loop and the select-all loop. These names appear to be stale. The repository probably now exposes getInterestsRequestCode and interestsLiveData for the fetch, and baseRequestCode with baseLiveData for the update. The interest model probably exposes is_checked as a mutable property rather than a setter. I will confirm both against the current class definitions before I rely on them.

I could add the old names back to the repository and model as aliases. That would leave two names for the same thing and hide which request code is really in use. I would rather update the call sites so each screen uses the members the classes actually declare. The renames are mechanical, but two pairings need care. The request code and the LiveData slot must belong to the same request. The save path's pairing of baseRequestCode with baseLiveData needs the most attention, because the repository decides which LiveData to post into from the code it is given. For the checked state, direct assignment of is_checked keeps the same meaning as the old setter. The reset and select-all loops keep their current structure, so with an empty list nothing changes, the save button included.

The same kind of renaming is needed in VoucherFilterActivity, MyFavouriteViewModel, ReviewEventViewModel, MallDetailsActivity, GiftVoucherDetailsActivity, UploadRecieptActivity, GiftVouchersViewModel and CatalogueListViewModel. The catalogue malls parameter also becomes a list of Int there. A test should check that the interests fetch delivers into the observed LiveData. It should check that toggling, select-all and reset update is_checked and selectedCount as before. It should also check that a save posts its result to the update LiveData and not to the interests one.